CategoryDialog's onCreate casts every findViewById result to ListView or RelativeLayout. These casts are now redundant and draw IDE/lint warnings. The casts should go, to cut noise and match the cleanup under way across the other dialogs, holders and footer views. Behaviour must not change.

In onCreate, CategoryDialog looks up lv_curse_class, rl_category_dismiss, rl_search and rl_class, and wraps each result in an explicit cast. findViewById on a Dialog is generic in newer SDKs, so the target type can be inferred from the field it is assigned to. That makes the casts redundant clutter, and the tooling flags them. I plan to drop the casts and leave the assignments and the listener wiring that follows exactly as they are. The same pattern is being cleaned up in ShareDialog, UserInfoDialog and several holders, and this file should match them.

The fields are probably declared with those exact types, since the old casts compiled against them. The generic signature also depends on the compile SDK level, which is worth checking. Runtime behaviour is unchanged, because a wrong type still fails with ClassCastException at the assignment. A simple test is that the dialog opens and its click listeners still fire.